In the "our apps" list, row backgrounds sometimes fail to appear, and scrolling can show another app's image in a row. Each row should reliably show the image for its own app, even when rows are recycled during scrolling.

In getView the adapter hands Picasso an anonymous Target that nothing else references. Picasso keeps targets only weakly, so that Target can be garbage-collected before onBitmapLoaded runs, and the image never shows. Also, when ListView recycles a row, the earlier load keeps running and can finish after the new one, painting the wrong app's image into the holder's views.

I'll add a Target field to the static ViewHolder and assign the new Target there as I pass it to into(), so the row holds a strong reference for as long as it lives. Before starting a load, if holder.target is non-null, I call cancelRequest on it so a stale load can't land in a reused row. A fresh holder has a null target, hence the check. Keeping the Target in the holder rather than in some adapter-level collection ties its lifetime to the row and avoids leaks. A test should scroll quickly through a long list and check that each row ends up showing its own position's image.